The data binding classes map view ids to binding slots using hardcoded numeric literals such as 2131230943. These values silently go stale whenever resource ids are regenerated, and nobody reading the code can tell which view goes in which slot. The mappings should refer to the app's R.id entries by name, so they stay correct and readable.

EditFormBinding3's static block fills sViewsWithIds with eight entries, each keyed by a raw integer. SparseIntArray lookups depend on those keys matching the ids aapt assigns at build time. Any change to the resource table can shift them, and the bindings then fail to find views or pick the wrong one. Other binding classes use the same literals. Some already mix in R.id.tv_title, which shows the symbolic form works here. So I'm replacing every literal with its named id, such as R.id.main_layout, R.id.value_text and R.id.label_text, and importing com.zendavik.comic.R.

The slot indices 1 to 8 must stay exactly as they are, because the bindings array is indexed by them. The id-to-slot pairing is what matters. The same literal, like 2131231065, has to map to the same name, password_clear_button, in every class. I'm converting EditFormBinding5, ConstraintSearchBarBinding, DoubleEditBinding and the rest the same way. A test should inflate each layout and check that every binding field is non-null and has the expected id.